TagRegistry does not build against the real Android and Kotlin libraries because it relies on nullness annotations, a JvmStatic annotation and collection helpers whose names are unclear and do not resolve. It should compile with the standard ones while takeTags behaves exactly as before.

Today the class imports NonNull and Nullable from a bare nullness package and JvmStatic from a bare jvm package. takeTags calls v1_2.k() for the empty case and r0_2.Y5(tags) for the copy. These names are unclear, and none of them resolve against the Kotlin stdlib or androidx. The neighbouring binding classes are moving to androidx.annotation and androidx.viewbinding in the same pass, so I am aligning this file the same way. I will use androidx.annotation for nullness, kotlin.jvm.JvmStatic, and the stdlib facades SetsKt.emptySet and CollectionsKt.toHashSet. I considered hand-writing a HashSet copy instead, but these facades keep the existing call shape. I also need to update the javadoc so it refers to SetsKt rather than v1_2.

The semantics must not shift. When tags is empty, takeTags returns an empty set and does not clear the registry. Otherwise it copies the tags into a HashSet, clears tags, and returns that copy. A test should check three things. First, calling takeTags on an empty registry gives an empty set. Second, a populated registry returns all of its tags and is empty afterwards. Third, the returned set is not affected by tags added later. Other files that still use the old imports probably need the same treatment.